Deleting the selected sent images does not work. Confirming the delete dialog is meant to start a background deletion tied to a fresh per-click job and then close the dialog. Today the Java listener and the Kotlin delete routine do not fit together, so the Java caller cannot start the routine, and the routine never removes the entries.

Right now deleteSelectedImagesCoroutine is a top-level suspend function. The Java DismissClickListener cannot launch it directly, yet it builds a DeleteSelectedImagesCoroutine(scope, null) and hands it to BuildersKt.launch as if it were a lambda object. Inside the routine, the IO block only calls the DeleteSentImagesTask(owner) constructor. It never calls the task's body, so nothing is deleted. I'll add a small Kotlin class with the (scope, Continuation?) signature that Java expects, whose launch() runs the suspend function in the owner scope and returns the Job. The continuation argument is ignored. DismissClickListener then assigns that Job directly.

This needs DeleteSentImagesTask to gain a one-argument constructor and an execute() that calls invokeSuspend, and the routine must call execute() inside withContext(Dispatchers.IO). I'm applying the same pattern to the sibling jobs: LoadNextPage, SetListAtStart, DeleteSelectedData, LoadNextPageCoroutine2 and RecImagesRefreshJob. A test should confirm that confirming a delete actually removes entries via deleteByPath, that the returned Job lands in activityScope.job, and that the dialog still dismisses without waiting.